Null checks across the codebase go through a local helper, Preconditions2, when an established library class for the same check already exists. I want those call sites to use the shared dagger.internal.Preconditions.checkNotNull instead, so there is one consistent null-check utility to read and maintain.

In ResponseMapper15, case 0 calls Preconditions2.checkNotNull(p0), then Observable.just(null), then throw null. The call on p0 only exists to reject a null argument. Many other classes follow the same pattern on their arguments before doing any work, including the make(FactoryArgs) factories, encoders, render methods and ErrorLogger2. Keeping a helper of our own for this duplicates what dagger.internal.Preconditions already offers, and Dagger probably sits on the classpath already.

The switch is mechanical: add the import for dagger.internal.Preconditions and call its checkNotNull with the same argument. Nothing in the switch logic changes, and the rest of case 0 still always throws. I probably need to confirm that Dagger's checkNotNull also throws NullPointerException on null, so behaviour stays the same. Every other Preconditions2 caller has to migrate together with this one. After that I will check whether anything still uses Preconditions2 before deciding whether it can go. A test should pin down that a null p0 in case 0 still fails with a NullPointerException.